The request-path members of ReqApi are named inconsistently. Endpoint keys such as GroupApi.getInfo, GroupApi.addInfo and FileApi.uploadFile are written in lower camel case, as if they were fields or methods, and the identity entry link sits under a PageLinkApi group. This makes them hard to recognise as fixed endpoint values and hard to find next to one another. We want every caller to refer to these endpoints through uniform, constant-style names, and the requests and pages they open should behave exactly as they do now.

In this profile screen, five calls reach into ReqApi. Loading data and the resume refresh both call doPost with GroupApi.getInfo under request code 4001. submitField posts through GroupApi.addInfo with code 4002. The logo upload calls doUpload with FileApi.uploadFile and code 5001. Tapping the identity row opens ReqApi.PageLinkApi.identityEnter. The names mix camel-case field style with a separate PageLinkApi group, and that inconsistency is the whole problem. Nothing is wrong with how these calls behave.

The fix is a rename of the ReqApi members to upper-case constant names: GET_INFO, ADDINFO and UPLOADFILE. The identity link becomes WebApi.IDENTITYENTER. Other approaches are possible, such as deprecated aliases that keep the old names working during a transition, but that leaves two spellings in use. Since the same references turn up across many activities, including CompleteInfoActivity, UserAvatarActivity and several group screens, I prefer to update every caller at once. The compiler will then flag any reference I miss. Request codes, parameters, type tokens and the showProgress flags should stay exactly as they are in every call, so that response routing in the success handlers is unchanged.

What else needs doing: the ReqApi definitions themselves, plus a project-wide search for any remaining old names. Moving identityEnter under WebApi probably means the link string has to move as well, and I still need to check that its value does not change. A test should confirm that the renamed constants carry the same path strings as before. It should also confirm that the profile fetch, field submission, upload and identity page all still hit the same endpoints with the same request codes.